The send-code result handler for phone login is hard to read. Its calls into the Kotlin runtime and coroutine library go through short names such as l0, j_2, a1, q0 and k_2, which tell a reader nothing. Its parameter checks, its unit return value and the coroutine launched when the response cannot be parsed are all hidden behind these names. I want the handler to use the standard Kotlin and kotlinx.coroutines names directly, with its behaviour unchanged. Then reviewers can follow the success and failure paths and change them without guessing what each helper does.

Today SendCodeResultHandler takes a Dialog and the raw response string, checks both for null through j_2.f, and parses the JSON. When optInt("ret") is 0, which includes a missing key, it starts the fragment's countdown timer if there is one. It then calls l0.G0 with a LoginPhoneCoroutine and a CountdownFinishCoroutine, passing null and 4 as trailing arguments. If parsing throws, it calls l0.H0 with a1.a, k.a.j2.n_2.c, a null, a DismissDialogCoroutine, 2 and null, so the dialog is dismissed on the main thread. It returns j.p.a. The class extends j.x.c.k_2 and implements j.x.b.p.

Reading these call sites together, the names map onto the standard API. k_2 and p are Lambda and Function2, and j_2.f is Intrinsics.checkNotNullParameter. j.p.a is Unit.INSTANCE, and a1.a is GlobalScope.INSTANCE. The mask value 2 with a null start argument is the defaulted start parameter of launch, so the explicit equivalent is BuildersKt.launch with CoroutineStart.DEFAULT and the main dispatcher. l0.G0 with its trailing null and mask 4 is probably a project helper whose third argument defaults. I plan to route it through a named two-argument launch helper in the common app utilities. I would rather not inline its body here, because the email handler uses the same pair pattern, and one named helper keeps the two in step. I will keep the unused Dispatchers local in the catch block to avoid changing anything beyond naming.

The same renaming has to happen in the sibling email handler and in the suspend-lambda classes that use e, h_2, d, a and l0.A1. Those become DebugMetadata, SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. I still need to check that the helper I call has exactly the semantics G0 had with its default third argument.

Tests should pin down the behaviour as it is. A response with "ret" 0, or with no "ret" key, starts the countdown when one exists and launches the paired coroutines. A nonzero "ret" does nothing and leaves the dialog open. Malformed JSON dismisses the dialog on the main dispatcher. Null arguments fail the parameter checks with the "dialog" and "data" names, and invoke returns Unit.